Several colors on `ColorPalette` cannot be reached from Java. `Color` is an inline value class, so their getters compile to JVM methods with mangled names, and Java callers cannot call them by a normal name.

The colors needed from Java are `fgPrimary`, `fgQuarterary`, `fgDisabled`, `fgFeedbackError`, `fgFeedbackSuccess`, `bgPrimary`, `bgFeedbackSuccess` and `borderSecondary`. Their getters should be callable from Java as plain `getXxx()` methods. Kotlin callers must see no change. Mixed Java/Kotlin code should be able to use the shared theme palette without workarounds.

`ColorPalette` exposes each color as a `val` of type `Color` that delegates to `colors`. In Kotlin every property reads the same way. But `Color` is an inline value class, so the compiler probably mangles each getter's JVM name with a hash suffix. Java sees those getters under names it cannot write as normal identifiers, and the return value arrives as the unboxed underlying primitive. So Java code that needs the primary foreground, the disabled and quaternary foregrounds, the error and success feedback colors, the primary and success backgrounds, and the secondary border has no usable getter.

My plan is to give only those eight properties an explicit `@get:JvmName` that matches the conventional name, such as `getFgPrimary` and `getBorderSecondary`. That turns off the mangling for those getters. The property names, delegation and Kotlin call sites stay as they are.

I am not annotating every property. That would widen the Java-facing surface for no current need and add noise. I am also not wrapping the colors in separate Java-friendly accessor functions, which would duplicate the palette. A `@JvmName` that matches the default getter name looks odd, but it is what strips the hash suffix. The Java side will still get the raw underlying value, not a boxed `Color`, so Java callers need to treat it that way.

Next I need to check the Java call sites that use these colors and switch them to the new getter names. I also need to make sure no other declaration in the class already compiles to one of these JVM names, since that would be a platform clash. A test should pin down that each of the eight getters exists under its plain name and returns the same value Kotlin sees for that property.